The activity keeps the loaded background bitmap's height and width in fields called pendingIndex and currentIndex. The renderer keeps the save layout's measured width and height in fields called scaleFactor and density. The names say nothing true about what these fields hold, so readers misread the fitting and saving math. The fields should be renamed to describe their contents, with behaviour unchanged.

The filter load task decodes the background and puts its height into activity.pendingIndex and its width into activity.currentIndex. It then stores saveLayout's measured width in renderer.scaleFactor and its measured height in renderer.density. LayoutRunnable2 subtracts the drawable size from scaleFactor and density to centre the image, and TemplateSaver reads pendingIndex and currentIndex as the bitmap height and width. Comments in several places exist only to explain what these misleading names actually hold. So the fix is a pure rename: backgroundHeight and backgroundWidth on the activity, containerWidth and containerHeight on the renderer. I am not adding new fields and leaving the old ones behind, because two names for one value invites drift.

Each write and each read has to move together. That covers this task, BackgroundLoadTask, JsonLayoutBuilder, StickerLoadTask, LayoutTask, LayoutRunnable2 and TemplateSaver. The comments that only explained the old names shrink or go away. While I'm in the activity I'll also rename the other vague counters where their use is clear. Any remaining references elsewhere in the project still need a look, so the build fails nowhere. No behaviour should change: assignments, log values and the centring arithmetic stay the same. A test could load a known bitmap and check that backgroundWidth and backgroundHeight match its dimensions. It could also check that the computed origin is still half the container size minus the drawable size.